When the app reaches a proxy that answers the reachability probe but then fails to deliver the launch configuration, the splash screen just prints the error and stays there forever. A failed configuration load should count as a failed proxy, so launch moves on to the other proxy and reaches the login screen when that one works.

Right now getConfig runs its OkHttp call on a new background thread. Any exception, such as a missing TD_CHANNEL_ID metaData bundle, a failed request or a bad response, lands in the catch block. That block only prints the stack trace, so the thread ends without navigating and the user is left on the splash screen. The proxy check passed, so nothing else ever retries.

I want the catch block to call checkUrl again with Constant.PROXY_SERVER_URL1, PROXY_SERVER_URL2 and the same listener, so the failure goes back through the existing proxy-selection path. As I understand checkUrl, it tries the other proxy first and stays within its five tries, so this cannot loop forever. I also need to update the two comments that say the thread simply stops. The test should make URL1 a server that answers every probe with 200 and no body, so the probe succeeds but the config load fails. URL2 should be a real API server. The test then asserts that MyLoginActivity starts and that UrlValueUtils.getApiUrl() ends up pointing at the second server.